The folder filter screen's pager adapter extends a class named only `m` from the AndroidX fragment package. It is unclear what that is, and the code is hard to read and maintain. The adapter should extend the documented fragment pager adapter class so its base type is plain.

Today `FolderPagerAdapter` inside `CollectionItemFolderFilterActivity` extends `androidx.fragment.app.m` and calls `super(fm, 1)`. The name `m` says nothing about what the base class does. The two-argument constructor taking a `FragmentManager` and a behavior int matches `FragmentPagerAdapter`, so I will import and extend that class instead. I will leave the constructor call and the page logic alone. The pages still come from the shared fragments list, so the page count still follows that list's size. The `1` behavior value also stays. In a sibling adapter it is commented as resuming only the current fragment.

This is not a one-file fix. `BrowseActivity` and `BrowseBrandTabActivity` have pager adapters built the same way, and I will give them the same base class. Any other adapter that still imports `m` probably needs the same change, and a project-wide search will show it. I will rename the import rather than add a wrapper class, because a wrapper would only hide the name again. A test should check that the folder pager still shows one page per fragment in the list, and that the code builds against the public AndroidX API.